The PersonalWonderful activity has a layer of one-line pass-through methods, such as onBackClick, onShareClick and onVideoItemClick, that exist only so the forwarder classes have something to call. Each one just delegates to a button's performClick or a stored listener. This indirection should go, so that the forwarders reach the real target directly and the activity carries less boilerplate.

Today the activity keeps videoClickListener and scrollListener as private fields that onCreate installs. It also has six package-private methods that only relay calls. onBackClick, onCollectionClick, onFollowClick and onShareClick each call performClick on a button in binding (backBtn, followBtn, liveBtn, shareBtn). onVideoItemClick and onScrollChanged forward to the two stored listeners. The names mislead, too: onCollectionClick fires followBtn and onFollowClick fires liveBtn.

I'll delete the relay methods and make the two listener fields package-private, so the item and scroll forwarders can call videoClickListener.onViewClick and scrollListener.onScrollChange on the activity directly. The click forwarders will call performClick on the binding views themselves. That relies on binding being reachable from the package, which probably already holds, but I still need to check it. I could keep the methods and only rename them, but they add nothing except the misleading names. The forwarder comments that mention the old method names have to change as well. Behaviour should stay identical. A test should pin this down: each forwarder clicks the same button as before, and a non-VideoBean item still throws ClassCastException before the listener runs.